Changing a user's password from the password dialog fails or behaves oddly when the new password contains special characters, spaces, or a double quote. Today the text is put into the ALTER USER statement as is. The password should be taken literally, exactly as typed, the same way the create-user dialog handles it.

Right now setQuery4DDL appends mDDL_Prefix, the first selected object's name, " IDENTIFIED BY ", and then the raw mText4NewPassword text, followed by a semicolon. Because the password is unquoted, anything that isn't a plain identifier gets read as SQL syntax rather than as the password, and a double quote in it breaks the statement. The create-user dialog already wraps its password in double quotes, so I'm matching that here. Quoting alone isn't enough, though, so I'll double any embedded double quote before wrapping.

I'm not trimming the password in this dialog. The create dialog trims its password, but I'm keeping exactly what the user typed and leaving that difference alone. The create dialog also needs the same quote doubling, so I'm applying it there too. The Javadoc and the inline example get updated to show the quoted form. A test should check that "telvirel1" produces ALTER USER user1 IDENTIFIED BY "telvirel1"; and that a password containing a double quote comes out with that quote doubled inside the outer quotes.